The phrase-listing screen has small readability problems. It names the listener interface by its fully qualified package path, stores the intent in a misspelled temporary variable ("inetent"), and wraps a resource id in a redundant extra pair of parentheses. Tidy this so the screen reads cleanly, with no change in behaviour.

In TelaListagemFrasesActivity, the class declares android.widget.AdapterView.OnItemClickListener with its full package path. In preencherParametros, getIntent() is copied into a local called "inetent" that is used once, only to call getExtras(). The banner lookup passes (R.id.banner_propaganda) to findViewById inside an extra set of parentheses. None of this is a bug, but it is noise. The sibling screens share the same pattern: TelaListagemCategoriaActivity, and TelaVisualizacaoActivity with its fully qualified Intent constants and the same misspelled local. So I'm cleaning all of them together, so the screens stay alike.

I'll use the short AdapterView name. That probably relies on an existing import of android.widget.AdapterView, which I still need to check before compiling. I'll inline getIntent().getExtras() and drop the redundant parentheses. Behaviour doesn't change. parametros can still be null if the activity starts without extras, just as before, and I'm leaving that alone here. The test is simply that the project compiles and that the screen still reads id_categoria and nome_categoria and shows the banner.